The tap menu in the family group chat member list is hard to maintain and probably does not build cleanly. The menu action refers to the click listener through a long nested type path. The four option handlers have letter-suffixed names that say nothing about which role change each one makes. Those handlers read the listener under a different property name than the one the action declares. The goal is a coherent, internal member-menu action whose handlers are named for what they do and that works with the current click listener and menu builder.

Today MemberMenuSuspendAction is a public class that takes FamilyGroupChatMemberListDialog.MemberItemViewHolder.MemberClickListener and stores it as clickListener. It picks a menu from dialog.role and member.role. An owner facing an ordinary member (127) gets deputy, elder, profile and kick with MemberOptionListenerC. A deputy facing an elder (3) gets cancel-elder, profile and kick with MemberOptionListenerB. A deputy facing a member gets elder, profile and kick with MemberOptionListenerA. An elder facing a member gets profile and kick with MemberOptionListenerD. The letters hide the meaning. A actually sets role 3, B sets role 127, C offers both 2 and 3, and D only opens info or deletes. Those handlers also read owner.listener, while the action's property is clickListener, so the two sides disagree.

I want to rename the handlers after their effect: MemberRoleOption3Listener, MemberRoleOption127Listener, MemberTwoRoleOptionListener and MemberInfoDeleteOptionListener. Each will read owner.clickListener. The action becomes internal and takes the top-level MemberClickListener, which is internal too, so a public class cannot expose it. I'd rather rename the handler accesses than add a second listener property on the action. The menu call moves to setMenuItems. I still need to confirm that IkBottomSheetDialog.MenuBuilder offers that name with the same arguments.

The click listener currently passes the action object itself as the coroutine block. It will instead launch a lambda that builds the action and calls run(), so the action must expose a run() usable from that coroutine. The role branching stays as it is. The early returns for deputy-vs-owner/deputy and elder-vs-owner/deputy/elder still open the profile and call MethodTrace.exit(6229). Unknown pairings still leave data and builder null, so no sheet appears. Deletion still uses holder.adapterPosition. A test should check each role pairing against its item list and handler, and check that each handler index calls the right dialog method with the right target role.